The bottom-tab click commands on the main view model are named after the wrong tabs. For example, `recordCommand` selects the sport tab and `sportCommand` selects the cookbook tab. Anyone wiring or reading the main layout's bindings has to look up each action class to learn which tab a command selects. Each command should carry the name of the tab it selects.

Today the main view model exposes six `BindingCommand`s whose names have nothing to do with their actions. `weightCommand` wraps `HomeTabAction`, `recordCommand` wraps `SportTabAction`, `sportCommand` wraps `CookbookTabAction`, `mealCommand` wraps `PhysioTabAction`, `statusCommand` wraps `FitnessTabAction`, and `settingsCommand` wraps `MineTabAction`. A doc comment even warns that the names and the classes differ. I'm renaming the properties to match their action classes: home, sport, cookbook, record (for the physio tab), fitness and mine. That lets me drop the comment. I'm keeping the action wiring and `selectedTab` exactly as they are, so tab behaviour should not change.

The names `recordCommand` and `sportCommand` survive but now point at different actions. Any leftover reference would still compile and silently select the wrong tab. So every reader needs a careful check, not just the build. That includes the main binding implementation, which feeds `viewModelOnOne` through `viewModelOnSix`, and probably the main layout XML. The same kind of cleanup is happening in the cookbook, physiological and add-SLQ view models. A test should tap each bottom tab and assert that `selectedTab` and the shown fragment are correct.